When the beneficiary-limit response comes back with HTTP 200 but can't be parsed as the expected list, the fallback meant to pull out the server's error message always reports the generic "server Error". Users should see the server's actual message instead.

In the 200 branch of the beneficiary-limit callback, the code calls response.body()?.string() inside the first try and hands it to Gson for KTServerResponse<List<DigitalWalletBeneficiaryLimitResponse>>. If that parse throws, the catch block calls response.body()?.string() a second time, to parse as KTServerResponse<Any> and forward resultServer.message. But an OkHttp ResponseBody can only be read once. The second read probably throws or yields nothing, so this fallback almost never produces the real message and drops into the "server Error" branch.

My fix is to read the body once into a nullable bodyString, declared just before the outer try so the catch can see it. Both parses then use that same string. I keep the read inside the try so that an IOException from string() still goes to the existing fallbacks. In that case bodyString stays null and the inner parse ends with "server Error", which is fine. A test should feed a 200 body that holds an error payload whose data doesn't match the list type. It should check that the callback gets KTServerResponse(false, message) with the server's text.